Several tests and the example program each write their own code to flood a box of blocks with water and to count how many of those blocks turned into AdPother's polluted water. The copies have drifted: some tests count, others only check for any match. This shared test helper logic should live in one place, so every caller fills and counts water the same way.

Right now the Create contraption test in CreateAndAdPotherTest floods the area around POS by streaming BlockPos.betweenClosedStream and calling setBlock with Blocks.WATER and Block.UPDATE_ALL. It then fetches pollutedWater from AdPother.getInstance().blocks and uses anyMatch. OritechPollutionTest has private fillWater and pollutedWater methods that do the same thing, except they return a count. PollutionExample repeats it inline again. The code is the same in all three places, but the count is done two ways.

TestWorld already holds the shared place and pollution helpers and is imported statically everywhere. So I will move fillWater and pollutedWater there as public static methods, with pollutedWater returning a long count. That is better than keeping private copies per class or adding a base test class. The contraption test then asserts the count is greater than zero, which means the same as its old anyMatch. The box bounds, POS.offset(-4, -1, -4) to POS.offset(4, 2, 4), stay as they are. In the other callers I will drop the private methods and the Block, Blocks and AdPother imports they no longer need. The existing assertions keep pinning the behaviour: pollution of {0, 5, 3} and at least one polluted water block.